Two enum descriptors compare as equal whenever they share a serial name and type parameters, even if their constants differ. Two enums with the same serial name but different constants can then be treated as interchangeable, which can break lookups or caching keyed on descriptors. Equality should also require the same element names in the same order. Separately, the constructor's null check on `name` should not come before the `super` call.

Right now `EnumSerialDescriptor.equals` returns true once the other object is a descriptor of kind `SerialKind.ENUM`, has the same `getName()`, and has equal type parameters from `Platform_commonKt.getTypeParameters`. The comment above it says outright that element names are not compared. So descriptors for enums with different constants under one serial name are equal. I want to add one more check: turn `SerialDescriptorKt.getElementNames` into a list for both descriptors and compare the lists with `Intrinsics.areEqual`. That compares order as well as content. I also need to update the comment to match. Element names come from the lazily built `elements`, so calling `equals` probably forces them to be created. That should be fine because the constructor has already finished by then. I need to check whether `hashCode` stays consistent. Adding a condition to `equals` can only make fewer pairs equal, so the current hash stays valid.

In the constructor, `Intrinsics.checkNotNullParameter(name, "name")` comes before `super(...)`, and Java does not allow any statement before the super call. I'll move the check to just after `super`. The tests should confirm three things: enums with the same name but different constants are unequal, the same constants in a different order are unequal, and identical descriptors are still equal.